The level counter, like many other rewriters and resolvers, marks "no result" with an opaque placeholder object, z.Z.MODULE$, where it should use Scala's real empty Option. Callers that check for None, including the order comparator's equality test, can then misread or reject these results, and the code is hard to follow. Every empty result should be Scala's standard None, and the comments should describe it that way.

LevelCounter returns an Option from its term visit. For a SumTerm it combines the two child levels through M.bh.MODULE$.a and adds one, but only when both children are present. For the coefficient case it adds the coefficient's bitLength to the child's level. Every other term kind, and any case with an empty child, returns z.Z.MODULE$. That value is unclear. It lives outside the Scala library, so it probably does not behave as a real empty Option for code that compares against None or pattern-matches on it. OrderComparator, for example, tests equality with the empty value before it checks for Some. If the sentinel and None are different objects, that test gives a different answer depending on which one a producer returned.

The fix is to use scala.None$.MODULE$, the canonical empty Option that Java code can reach, and to do it across the codebase rather than in this file alone. The same sentinel appears in IndexTypeRule, LengthTypeRule, BindingResolver, ReductionSupport, PrintContext, LookupTypeFunction and the comparator. Mixing the two would bring back the mismatch. Each file needs the import, and the comments that name z.Z need rewording. A test should check that a SumTerm with one empty child, an unsupported term kind, and the coefficient case with an empty child each return an Option that equals None and reports isEmpty.